Registering or unregistering an event handler through the kit does not behave as callers expect. The three numbers given to registerEvent and unRegisterEvent (a device handle, where 0 means every device, then the low and high ends of an event range) reach the event dispatcher in the wrong positions, so handlers end up filed under the wrong range and device. Creating the kit should also leave the kit, user manager and event dispatcher in the shared data, so the rest of the SDK can rely on them being there.

Today BaseKit's registerEvent and unRegisterEvent take (start, min, max, handler) and pass them to KitShareData.eventDispatcher in that same order. The dispatcher's register and unregister methods probably expect the range first, (min, max), then the device handle. If so, the device handle is treated as the lower bound, min as the upper bound and max as the handle. The fix is to reorder the arguments at this call site and keep the public signature as it is. Reordering the parameters of the public methods would break every caller, and changing the dispatcher would affect any other code that already uses it in its own order. I will add a comment saying that start is the device handle and that 0 means every device, because the name start does not make that clear. The unRegisterEvent overload that takes only a handler does not touch these numbers, so it stays as it is.

The second problem is that nothing in BaseKit's constructor fills in KitShareData. The shared holder has static fields for kit, userManager, eventDispatcher and devTypeHelper, and I will set the first three in the BaseKit constructor, right after setDebugEnable(true). The type helper is specific to each kit, so AirplugKit and WuJiaKit each set their own after super(). WuJiaKit runs after AirplugKit, so its helper is the one that ends up in place. That ordering needs to stay that way.

A test should register a handler for a given range on one device handle, then check that an event inside the range for that handle reaches it, and that events for another handle or outside the range do not. It should also check that a handle of 0 matches every device, and that unregistering with the same triple removes the handler. Another test should confirm that the shared fields are not null once a kit has been created.